Deleting an older photo mixes up which photos hold a captured soul. The photos shift down, but their soul flags stay where they were, so a plain photo can inherit a soul and the photo that really has one can lose it. Each soul should stay with its own photo after any deletion.

Right now `removePhoto` deletes the photo at `photoCursor`. It copies each later record in the photo store down one id (id = index + 1), deletes the last id, and closes the store. The soul flags live in a separate "photoNum" store, and nothing moves them. After a deletion, the flag at each position still belongs to the photo that used to be there. That is why a soulless photo can end up marked as holding a soul. The simplest fix matches how the photos are already shifted. After closing the photo store, I open "photoNum" and copy each flag from id i + 1 to id i, for i from `photoCursor + 1` up to `count`.

The flag store may hold fewer records than there are photos. So I also stop the loop at `flags.getNumRecords()`, which keeps `getRecord(i + 1)` within the records counted there. `TombScene.removePhoto` has the same shifting logic and needs the same loop over `photoIndex` and `photoCount`.

A test should take a soul photo and then a plain one, delete the older soul photo, and use the remaining photo on a ghost. The ghost's hp should stay the same, because that photo holds no soul.